The list screens drive their pull-to-refresh layout through methods with single-letter names: f(), a(...) for three different jobs, b(false), j(), k() and l(). Nobody reading the activities can tell which call ends a refresh and which ends a load-more with "no more data" without digging into the layout. Registering listeners also needs casts to pick the right overload of a. I want every caller of the refresh layout to use clear, self-describing method names, with no overload casts. Behaviour must stay exactly the same on every screen.

Today SelectListActivity sets up its SmartRefreshLayout in onCreate by calling f(), then a((OnRefreshListener) rf -> refreshList(rf)) and a((OnLoadMoreListener) rf -> loadMore(rf)), and finally a(200, 100) to start the first refresh. In the callbacks, j() ends a refresh, k() ends a load-more normally, l() ends a load-more and marks no more data, and b(false) clears that flag at the start of refreshList. The comments have to explain the letters ("20 returned items call k()", "j() is called for every outcome"), which shows how hard the names are to read.

The root problem is that one name, a, covers the refresh listener, the load-more listener and the delayed auto-refresh. Java can only choose between the two listener overloads because of the explicit casts, so each activity imports OnRefreshListener and OnLoadMoreListener just for those casts. I plan to give each operation its own name on the layout: setupLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh(200, 100), setNoMoreData(false), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. With separate names the lambda's target type comes from the parameter, so the casts and both listener imports can go. Adding more comments to the existing calls would leave the ambiguity in place, and keeping the casts while renaming only the finish calls would fix half the problem. Naming each operation is the smaller and clearer fix.

The mapping has to be exact, because a swapped pair would change behaviour without any error. k must become finishLoadMore and l must become finishLoadMoreWithNoMoreData everywhere. In handleLoadResult, the branch on returnedCount < pageSize still uses the count before filtering, so a full page with a dropped item still ends with finishLoadMore. A short page, an empty filtered page and a missing or empty result all end with the no-more-data variant. The error paths, a null record, a non-1000 code and showLoadError, keep finishLoadMore plus the network toast. handleRefreshResult still calls finishRefresh before it inspects the record. refreshList still clears the no-more-data flag and sets pageIndex to 1 before it sends the request. I need to check the layout class itself to confirm each new name does what its old letter did, and to decide whether the old names stay for other callers.

The same pattern appears in CommentListActivity, HotListActivity, ClassicsListActivity and probably other screens, so every caller gets the same rename in the same pass. Any caller left on the letter names would either fail to compile or keep using the cast-based overloads, depending on whether the old names survive. I will search the project for remaining calls to the letter-named methods on the refresh layout.

Comments need updating along with the code. The header comment of SelectListActivity describes onCreate in terms of a(200, 100) and the OnRefreshListener and OnLoadMoreListener callbacks. The comments in handleLoadResult, refreshList and handleRefreshResult name k(), l(), b(false) and j(). All of these should name the new methods so they stay accurate.

A test should check that the refresh callback reaches refreshList and the load-more callback reaches loadMore, since the casts used to guarantee that routing. It should check that 20 returned items, even with one filtered out, end with finishLoadMore, and that 13 returned items end with finishLoadMoreWithNoMoreData. It should check that a failed or non-1000 load ends with finishLoadMore and a toast, and that every refresh outcome calls finishRefresh. Finally, it should check that refreshList calls setNoMoreData(false) and resets pageIndex to 1 before the request, so the next loadMore asks for the second page.